Some comments in GameCanvas still describe the player's current fishing spot as a "zoom" level or a "row", and call the slot-4 item's identifier a "type". The code now calls these currentSpot, currentTown and getBaitId. The comments should use the same terms as the code, so readers don't think a zoom or scale concept is involved.

In GameCanvas, the comment above the saveSlots[2] label says it is built from the level, score, placeCode, "row and zoom". The call right below passes this.currentTown and PlayerState.currentSpot. The bite-check comment says slot 4's "type" suits currentSpot only "at zoom 2 or 3" or "at zoom 4". The condition it describes compares PlayerState.getBaitId() against 7 and tests currentSpot for 2 and 3. PlayerState.initScene now takes a spotIndex and explains spotFlag as one bit per spot. GameState2 has renamed scale/zoomLevel to spotFlag/currentSpot and addSlot4Count to addBaitCount. The stale wording in this file is left over from the old naming.

I am changing only comments, not behaviour. The slot label reads "town and spot". The bite comment reads "bait id", "ids below 7 always", "id 7 only at spot 2 or 3", and "ids 8 and up only at spot 4". The rest of the id-8 condition falls past the part I'm reading, so I need to confirm it really checks spot 4 before keeping that wording. Nothing here can be tested, so I just search the file for leftover "zoom" or "row" wording that means the spot or town.